On the add-commodity screen (and the matching edit screen), two things are wrong. First, the screen swallows every key press, so volume, menu and other hardware keys do nothing while it is open. Second, the stream opened to decode a picked image is never closed, so file handles leak. Back should keep its current behaviour, other keys should work normally, and image decoding should release its stream.

Today onKeyDown in AddCommodityActivity handles KEYCODE_BACK with a repeat count of zero. If maskLay is visible it closes the image viewer overlay. Otherwise it finishes, passing 36 only when the types changed. After that the method returns true no matter which key was pressed, and the comment even says so. That is why every other key is consumed. I'll return true only for the back key and hand everything else to super.onKeyDown, so system keys behave normally again. Back events with a nonzero repeat count still return true, which matches the old behaviour for back. I'll update the comment to say the new thing. EditCommodityActivity has the same always-true return and needs the same edit.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I'll put the stream in try-with-resources. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. It still prints the stack trace and returns null on failure. The edit screen gets the identical fix.

Tests should check that volume keys reach the default handling while the screen is shown. Back should still close the overlay when it is open and finish otherwise. Decoding a valid URI should still yield a bitmap, and a missing one should yield null.